The detail-screen "type" extra is passed as bare string literals ("2" for evaluating, "3" for strategy), repeated across the evaluating, strategy and recommend list screens. A typo in any one copy would quietly send the wrong content type. The codes should be defined once and shared, with behaviour unchanged.

EvaluatingFragment starts the detail activity from two places, the list item click and a second path lower down. Each puts "title", "nId" and the literal "2" as "type". StrategyFragment does the same with "3", and RecommendFragment picks "3" or "2" from the content type. Nothing ties these literals to the code that reads the extra on the other side, so the values can drift without anyone noticing. I'll add TYPE_EVALUATING and TYPE_STRATEGY to Constants and use them at every call site. I'm keeping strings rather than moving to ints or an enum because the receiving activity probably reads the extra as a string. Changing the type would mean touching that reader and risking a mismatch.

The constants must hold exactly "2" and "3" so the extras stay byte-for-byte the same. RecommendFragment's special and other branches still send no "type" extra, and that stays as it is. The receiver should probably be switched to the same constants too, which still needs a look. A test should check that each fragment's intent carries the expected "type" value for its content.